The app's Robolectric tests depend on the order they run in. Static flags that screens set for one another, and the animation clock's last reading, carry over from one test to the next. Each base class and test resets only part of this state, so some tests still see leftovers. Every test should start like a freshly launched app.

Today LaunchTest runs under its own RobolectricTestRunner and clears only MyApplication.DEEPLINK itself. JobTest's resetStatics clears DEEPLINK, ChooseTab and the ProductDeatilActivity coupon fields. MeBase's lowerFlags lowers the currency and cart flags, AddressChange, ME_NUMBER and ChooseTab. Each suite covers a different subset, and none resets OrderListActivity.OrderChange or BAG_NUMBER. The animation clock is a second source of leftovers. A reading left by a longer test lies ahead of the next test's fresh clock, so scrolls started in a frame wait for it.

I'm moving all of this into one @Before in AppTest. That method first reads AnimationUtils.currentAnimationTimeMillis() outside a frame, which sets the animation clock to the test's own clock, then resets every flag. JobTest and MeBase drop their partial resets. LaunchTest extends AppTest and stops clearing DEEPLINK itself. It already calls AppTest.pointAt with an unreachable address. Since it now extends AppTest, I still need to check that startServer doesn't conflict with that. A test should confirm that suites pass in any order.